When the video view's texture becomes available before a URL has been set, the player never receives a surface, so a video set later plays audio with no picture. Each surface that is created is also never released when the texture goes away. And once paused, switching to a different video stays paused. The view should always show video, release surfaces cleanly, and start a newly set video fresh.

Right now onSurfaceTextureAvailable hands a new Surface to mSimpleExoPlayer only when videoUrl is non-empty. If the texture comes up first and setVideoUrl is called later, nothing ever attaches a surface, because that callback does not fire again. The fix is to drop the URL condition and always attach, since play() does nothing without a URL anyway. Attaching the surface inside setVideoUrl would be the other option, but the SurfaceTexture isn't tracked there, and attaching once when it becomes available is simpler. The Surface is also created inline and never kept. onSurfaceTextureDestroyed clears the player's surface and returns true, which releases the SurfaceTexture, but the Surface wrapper leaks. I'll keep it in a field, mSurface, release it after clearVideoSurface, and null it so a later texture gets a fresh one.

There's a second problem. isPause sticks across URL changes, so after a pause a new video probably won't autoplay. I'll reset isPause in setVideoUrl, but only when the URL actually changes (compared with TextUtils.equals), so setting the same URL again keeps the user's pause. Tests should cover setting the URL after the texture is available, repeated destroy/available cycles releasing surfaces, and the rules for resetting the pause.